In the rare-diseases consultation screen's item click handler, the selected item is taken from the adapter and then explicitly cast to SysSpecialColumnItemVO. That cast adds noise and should go wherever the adapter's item type already gives the right type. The drug-selection screen has the same pattern and should be tidied the same way.

In onItemClick, the handler reads the row through mRareDiseasesAdapter.getItem(position), not through the adapter argument, and casts the result to SysSpecialColumnItemVO. It then passes the item's id to DocSectionActivity along with "3" and "线上续方", and builds an IllEvent. The cast only makes sense if getItem gives back a raw or Object type. If mRareDiseasesAdapter is declared with SysSpecialColumnItemVO as its item type, getItem already returns that type and the cast does nothing. I still need to check the adapter's declaration, because removing the cast only compiles if the type parameter is there.

I'll keep using the field mRareDiseasesAdapter rather than the raw BaseQuickAdapter argument, since the field is the one that carries the generic type. Behaviour shouldn't change: the same item at the same position is used and the same id is passed. PatSelectDrugActivity has the same cast on mConsultDrugListAdapter and gets the same cleanup. A clean compile is the main check. A click test would confirm the right id still reaches DocSectionActivity.